The local variable holding the animated red-envelope drawable URI in the live-end list adapter is named `uri1`. The numeric suffix implies a second URI that does not exist. It should be named plainly `uri` so the code reads clearly and matches the other list adapters.

In the red-envelope branch of the adapter's bind logic, I build a URI for `AppResources.DrawableIds.anim_red_envelope` with `UriUtil.getUriForResourceId` and store it in `uri1`. I then pass it to a Fresco controller builder with autoplay enabled and set that controller on `vh.avatarView`. There is only one URI in this block, so the `1` suffix means nothing and hints at a sibling that was never there. Renaming the variable to `uri` and its one use in `setUri` is the whole fix. Behaviour stays the same.

The same `uri1` naming appears in `LiveListAdapter`, which builds its `res:` URI by hand. I'm renaming it there too, and probably elsewhere, so the adapters stay consistent. I'm not unifying how the URIs are built, because that is a separate concern. I should check that no other `uri` local in scope collides with the new name. No new test is needed. Existing tests should still show the animation controller attached to the avatar view.